In the storage oil cards list adapter, the bind method copies the incoming item into a second local variable, item0, and then reads every field through that alias. The alias adds nothing: the item is never reassigned, and having two names for the same object makes the binding code harder to read and review. The same pattern of pointless local copies shows up in other screens too. I want the adapter to read directly from the item it is given, with the displayed name, days, depot, rates and images staying exactly as they are now.

Right now the adapter's bind method sets item0 to item and never assigns either one again. The bindings after the volume section read through item0: the name, the days with "天" appended, the depot name, the activity rate and show-year rate for tv_oil_profit, and the tag and list photos passed to ImageLoader. The volume section between those two points is commented as reading the reward and activity volumes. Because item0 is just a reference copy, both names always point to the same StorageCardsResponse, and the alias tells the reader nothing.

I'm fixing this by deleting the alias and using item everywhere it was used. I could rename the parameter or pull the bindings into a helper, but that would make the change bigger for no gain. The aim is a pure identity refactor. Since the method body never reassigns item, every read stays the same object access, and the output stays the same.

The part that needs care is the rate logic. activityAmount is still built by passing item.getActivityRate() through myformat and into a BigDecimal. When it compares equal to zero, the text is still showYearRate plus "%". Otherwise baseRate is still showYearRate minus activityRate, computed through BigDecimal.valueOf and turned back into a double. I need to make sure every item0 reference is swapped so nothing dangles, including the volume block, which I should check reads item directly. The null handling of getDays() and getName() is unchanged; I'm not changing how those behave.

The same cleanup applies elsewhere. In NewRechargeCardPayActivity, border is just totalAmount, so totalAmount goes straight into calcRemaining. In CreateShopGoodsOrderActivity, mSetting only mirrors expressChecked. In the SettingsActivity handler there is an unused Object o taken from msg.obj. A test should pin the rendered texts against fixed inputs. For example, show-year rate 8.0 with activity rate 2.0 should give "6.0%+2.0%", and a zero activity rate should give the plain showYearRate followed by "%". The name, days and depot text views should match the item's fields.